Loading the `Transformers` type fails at runtime. Its `type` field asks the type system loaded under "schemaorg_apache_xmlbeans.system.s9FFDE468FD5C069A7F53A7AE97057C76" for a handle that no longer matches the compiled schema metadata. The other XmlBeans interfaces have the same problem. They need to resolve their schema types again so that parsing and creating these documents works.

Right now `Transformers.type` is set through `XmlBeans.typeSystemForClassLoader`, passing the system name "s9FFDE468FD5C069A7F53A7AE97057C76" and the handle "transformersc840type". The handle is a name plus a hash-like suffix. It has to match an entry in the schema type system on the classpath, which the change replaces with "transformers04cdtype". When the suffix is stale the lookup fails, and probably everything that touches `Transformers.type` breaks with it, including the factory and array accessors. I keep the same system name and change only the suffix, because that is what the type system expects. Hand-editing the metadata to match the old handle would be fragile.

The same mismatch shows up in DepData, MetsMdMapping, SynchJobDocument, MetsConfigurationDocument, the deposit activity types, Z66, ColumnHeader and RelevantFile. Each one needs its new suffix, and nested element types such as `SynchJob` need theirs too. A test should load every one of these `type` fields and check that each comes back non-null, and it should parse a sample document for each.